In the test runner, the error callback and the helper that turns a tester's result payload into a test outcome both call their untyped payload parameter `o`. Because the helper refers to that map over and over, the single-letter name makes the status, launch-time and elapsed-time logic hard to read. It is also easy to mistake for a zero or some other object. Please give these parameters descriptive names so the code says what the value is. Behaviour must stay exactly the same: this is a readability cleanup only, and no test outcome or metric should change.

Right now `readResult` takes an `Any?` named `o`. If it is a HashMap, it reads "status", "nanoLaunchTime", "launchDate", "nanoEndTime", "time" and "calculationType" from it and fills in `metrics`. It subtracts `metrics!!.startDate.time` from "time" when the calculation type is missing or equals `QSTimeCalculation.defaultTime`. The `onError` override in the anonymous listener also names its payload `o` and passes it straight to `readResult`. The name `o` carries no meaning, and next to the smart-cast checks it is easy to misread.

I'll name the helper's parameter `result`, since it is the tester's result payload. I'll name the `onError` parameter `data`, which describes what the callback hands over without claiming it is always a result map. I could use the same name in both places, but `onError` receives whatever the tester emits on failure, and `readResult` is where that value gets read as a result. Different names fit the two roles. Renaming a parameter of an overridden method in Kotlin is allowed, though the compiler may warn if the name differs from the interface declaration. I should check what the interface calls it and, if possible, match or at least not clash.

This is purely mechanical. Each use of `o` inside `readResult` becomes `result`, including the smart cast to HashMap, which still works because it is the same stable `val` parameter. The KDoc above `readResult` talks about the map and "time" but, as far as I can see, not about the name `o`. `readResult` is `internal`, so other callers in the module, possibly a success handler or tests, may use named arguments with `o =`. I need to search for that before renaming. Positional callers are not affected.

No new behaviour needs testing. The existing tests of `readResult` should pass unchanged: status override, default status when the payload is not a map, the defaultTime subtraction, and non-default calculation types passing "time" through. Any test using a named argument would need updating.